The flag `AdConfig.interstitialReady` gates the full-screen video ad before a screen continues. Its name suggests an ad has finished loading, but it is really a server-side on/off switch taken from the config's "show video ad" setting. It should be renamed to match, so readers stop treating it as load state.

Today `AdConfig.interstitialReady` is set in LauncherActivity from `adConfigModel.getIsShowVideoAd() != 1`. Both `AdActivity.showAdThenContinue` and `AdFragment.showAdThenContinue` check it: if ads are blocked or the flag is false, they call `onAdClosed` at once. Nothing in that path checks whether an ad has actually loaded, so "ready" misleads. Renaming the field to `videoAdEnabled` makes it sit naturally beside `splashAdEnabled`, which comes from the same model. I'm renaming instead of adding a separate readiness flag because the only meaning the code gives it is "video ads are switched on." The default stays false and the logic stays the same. I'll also change the AdActivity comment from "not-ready" to "disabled."

Because the field is public and static, every reference has to change together. That covers production code and the tests that set or assert it in their setup: AdsTest, TracingTest, TypingTest, FontPickerTest, PinyinTest and LauncherTest. In AdsTest, `reset()` turns it on, and `onlyTheAskingScreenContinuesAfterTheAd` switches it off and then back on. The existing assertions should keep passing unchanged. With it off, no "全屏视频广告" log appears and CopyActivity opens. LauncherTest should still see true after config parsing and false for defaults.